The main screen's view interface is hard to read and misleads anyone implementing or calling it. Two methods carry typos in their names: getPresenteroContext and starEventsCollectingService. Many parameter names describe something other than what is actually passed. For example, setBasics claims to take an ad-enabled flag and an ad unit id, but the activity treats those values as a first-launch flag and a primary colour. The header Javadoc also talks about drawables and subtitles. I want the method names spelled correctly and every parameter and comment to say what it really carries, with no change in behaviour.

Today MainView declares setFeedWithoutBackgroundImage(imageResId, articlesNumber) and setFeedWithBackgroundImage(imageResId, articlesNumber, feedSubTitle, imageDimens). Its comment says the first takes only a drawable and the second adds a subtitle and image dimensions. setBasics names its arguments werbungIsEnabled and werbungAdUnitId, yet DefaultMainActivity implements it as setBasics(boolean firstStart, int primary) and uses primary to tint the progress bars. So the interface names have drifted from the values that actually flow through. The same is probably true of setNoticeBanner, openArticle's isFromAnotherView and setArticlesDisplayComponents' last two arguments, judging by how the adapter and the holder helper use the flag they receive. The misspelled method names only add noise.

Since Java does not bind implementations by parameter name, renaming parameters is free. I also rewrite the header Javadoc so it says one variant takes only the colours and the other also takes the banner file name and the size to request it at. Renaming getPresenteroContext to getPresenterContext and starEventsCollectingService to startEventsCollectingService is different, because it breaks every implementer and caller. DefaultMainActivity's override has to follow, and the presenter call sites still need a look and an update. I could keep the old names as deprecated defaults, but there is probably only one implementation, so a clean rename is simpler.

While I'm here, I'll align the names that flow downstream. I'll rename the misspelled fields in the activity, such as ariclesRecyclerView and pastVisiblesItems. I'll also fix the adapter and MainViewHolderHelper constructor arguments so that the dates flag is called areDatesDisabled everywhere, and rename isSpecialCase to isHeader. Nothing here should change behaviour. A presenter test with a mocked MainView should pin down that startEventsCollectingService and getPresenterContext are invoked as before, and that setBasics still receives the same arguments.